Activities across the app still cast the result of findViewById to the target view type, for example the Toolbar, EditTexts and confirm button in GoldA. These casts are redundant and produce lint warnings. Remove them so the code is cleaner and lint output is less noisy.

GoldA looks up its Toolbar in onCreate and, further down, three EditText fields and an AppCompatButton, each with an explicit cast on the findViewById call. The generic signature of findViewById already infers the type from the assignment target. So the casts add nothing: lint flags them as redundant, and they make the lines harder to read. Behaviour is the same with or without them. Without the cast, a wrong view type for an id would still fail with a ClassCastException at the assignment, so we lose no safety.

I'm dropping the casts and leaving the declared types as they are, because those declared types are what drive the inference. Calls like setSupportActionBar(toolbar) and the listener on ConfirmBtn keep working unchanged. I want the cleanup to be consistent, so I'm also applying it to LeaderA, ResetPasActivity, CreateYtCamp, CreateActivityWeb, SplashActivity, MainActivity and QuestionPage. In QuestionPage, selectedRadioButton is looked up by a runtime id, and inference from its field type still covers it. No new test is needed. The build and lint should simply pass with the redundant-cast warnings gone.